The flight refund screen no longer builds against the current shared code. The base activity, the passenger refund adapter, the approver entity and several custom form widgets have all been reworked, and this activity still uses their old names and accessors.

The screen should compile and behave exactly as before. That means the same status bar setup, binding and presenter. It also means the same approver selection, and the same contact list, refund reason and authorization brief in the save and submit parameters. This matters because the refund flow is a primary user path and is currently broken at build time.

Today `FlightRefundActivity` extends `BaseMvpActy` and overrides `isStatusBarTransparent` and `getViewBinding()`. It imports `PassengerRefundAdapter` from the `business.flight.adapter` package. It reads approver ids through `ID`. It pulls form values through explicit getter calls: `customContactSelect.getSelectContactList()`, `cellSmallRefundReason.getValue()` and `customApplyCode.getAuthBriefInfo()`. Each of these has been renamed or reshaped in the shared code, so the class fails to compile. Sibling screens hit the same problems: the refund book activity, the change book activity and the international hotel booking activity now override `createBinding()`. The change book activity reads `item.id` and `approverCustom?.id`.

The base class now expects `createBinding()`, so I override that and keep the same `inflate(layoutInflater)` body. The status bar flag becomes `isStatusBarEnabled`, still set to `true`. I'll take a look at the base class to confirm the renamed flag means what the old one did for this screen, because a name change can hide a change in meaning. The adapter import moves to `business.home.flight.adapter`, matching the refund book activity.

For the approvers, the entity field is now `id`, so I change it in two places. One is where the `BusinessItemEntity<ApproversEntity>` list is built for `BottomChooseDialog`. The other is where `appointVettingPersonID` is filled in `FlightSaveRefundParams`. The null-safe fallback to an empty string stays as it is.

For the widgets, the contact selector, the refund reason cell and the apply code view now expose `selectContactList`, `value` and `authBriefInfo` as properties. I read them that way instead of calling the old getter names. I only touch the accessors that actually changed. `getApplyCode()` and `getUploadImgList()` keep their current call form unless the compiler says otherwise. I won't mechanically convert every `get...()` call. The hotel booking activity goes the other direction and writes `cellSmallExpectedArrival` through `setValue(...)` instead of property assignment. So the small cell widget probably has a read property for `value` but a separate setter method. That is fine here, because this screen only reads the refund reason. Other files that use these widgets or `ApproversEntity` will need the same treatment, and a project-wide build will find them.

Nothing about the logic should change. `getSelectContactList()` still returns the contact list used both in the save parameters and in `FlightRefundSubmitBean`. `nextStep` still reads the refund reason, authorization code, uploads and passengers in the same order. A check should confirm a few things: the module builds, and picking a designated approver puts that approver's id and name into `appointVettingPersonID` and `appointVettingPersonName`. It should also confirm that the selected contacts, refund reason and auth brief arrive in the submit bean unchanged. Finally, the passenger list should still render through the relocated adapter.